Each sign-up or sign-in request creates a brand-new pool of worker threads that is never shut down. Every request and every screen recreation leaves more idle threads behind. Auth requests should run in the background without leaking threads over the app's lifetime.

In SignUpPresenter, both signUp() and signIn() subscribe with Schedulers.from(Executors.newFixedThreadPool(30)). That builds a fresh executor on every call, and nothing ever shuts it down, so its threads stay alive after the request finishes. SignInPresenter and ConnectionPresenter use the same pattern and need the same fix. ConnectionPresenter runs its sign-in whenever a new screen checks the user, so recreation probably piles up threads there too.

I could hold one executor per presenter and shut it down in onDestroy. That adds lifecycle code to every presenter for no real gain, since these are network calls. RxJava's Schedulers.io() is built for this kind of I/O and reuses cached threads, so I'm switching every call to it and dropping the now-unused Executors import. Disposal still goes through unsubscribeOnDestroy, and results still arrive on AndroidSchedulers.mainThread(). A test should recreate the screen several times and check that the total thread count barely grows.